The join-meeting screen looks up the network repository through an unclear helper, `jt3.X()`, instead of the dependency container's standard global accessor. Other screens use the standard accessor. This screen should resolve `NetworkRepository` the same way, so dependency lookup is consistent and readable across the app.

In `onJoinClicked`, the connectivity check calls `jt3.X().get<NetworkRepository>()`. That is the only reason `max.jt3` is imported here. The helper's name says nothing about what it returns, and related classes are moving to Koin's own entry points. The Java helpers switch from `Injector.get` to `KoinJavaComponent.get`, and the voicemail activity switches from `jt3.X()` to `GlobalContext.get()`. I'll call `GlobalContext.get().get<NetworkRepository>()` directly, import `org.koin.core.context.GlobalContext`, and drop the `jt3` import, which nothing else here uses.

Making the activity a `KoinComponent`, as the voicemail activity now is, would also work. A single lookup doesn't justify changing the class signature, though. Behaviour stays the same: a null `meetingService` or a lost network still shows `MEETING_PROCESSOR_IS_NULL`, and otherwise `joinMeeting("Join clicked")` runs. A test should pin down both branches with a Koin module that supplies a fake `NetworkRepository`.